In ZLNetworkUtil, the method that builds the request envelope keeps the authentication parameters in a one-letter local variable, `h`. Next to the other short keys (`d`, `s`, `r`), this makes the method hard to read and easy to misuse when editing it. Please rename it to something descriptive. Request payloads, keys and behaviour must stay exactly as they are.

The method gets the auth header object from getAuthParams() and stores it in a local named `h`. It reads the "encrypted" flag from it to pick between the encrypted and plain branches. In the encrypted branch it puts the hex-encoded random key under "encryption". In both branches it places the object into jsonRes under the key "h". The local name is just the wire key reused. Next to `d`, `s` and the JSON keys, that makes it hard to tell whether a given line means the Java variable or the payload field.

I'll rename the local to authParams, after the getter that fills it, and leave every JSON key string alone. The server probably expects the literal "h", "d", "s" and "r", so only the Java identifier changes. Renaming `d` or `s` would help in the same way, but I'm keeping this change narrow. The variable is local, so nothing outside this method is affected. A test should check that the output JSON is unchanged in both branches: the same keys, "h" containing the "encryption" field when encrypted, and "s" set to "examplefinance" in plain mode.